The dialog-building code in the chat settings screen names things inconsistently. The photo source picker and the change-admin picker call their AlertDialog.Builder `ab`. The add-to-contact chooser calls its builder `dialog` and the click listener's dialog argument `dialog1`, which hides the fact that one is a builder and the other is the live dialog. This makes these methods harder to read and review side by side. Use one clear naming convention across all three pickers. Behaviour must not change: same titles, icons, items, click handling and dismissal.

Three methods in ChatSettingsActivity each build a picker dialog. The photo picker makes an AlertDialog.Builder named `ab`, sets the title string_add_photo and the ic_logo icon, and passes the items with a lambda that calls onClickTake for index 0 and handles index 1. The change-admin picker also uses `ab`, sets string_change_admin and ic_logo, and its lambda reads phones[which] and calls JabberLayer's changeGroupChatAdminId. The add-to-contact chooser names its builder `dialog`, sets a null title, and has a lambda with parameters `dialog1, which`. That lambda fires a SHOW_OR_CREATE_CONTACT intent for index 0 and later calls dismiss on `dialog1` inside a try that catches RuntimeException.

The real problem is the third method. Java forbids a lambda parameter from having the same name as an enclosing local, so with the builder already called `dialog`, the listener's argument had to become `dialog1`. Anyone reading `dialog1.dismiss()` next to `dialog.show()` has to stop and work out which object is which. The fix is to name every builder `builder`. The lambda parameter can then be the plain `dialog`, matching the other two methods, which already use `(dialog, which)`. Renaming only the lambda parameter would not work, because the conflict comes from the local. Keeping `ab` in the first two methods would leave the file mixed.

Each rename is local to its method, so nothing outside needs to change. Every use has to be caught, though: setTitle, setIcon, setItems and show on the builders, and dismiss inside the third lambda. That dismiss must now point at the lambda's `dialog`, the DialogInterface that was clicked, not at the builder. The compiler enforces this anyway, because a lambda parameter named `dialog` cannot coexist with a local of the same name. After the rename no local named `dialog` remains in that method, and the new parameter takes the name safely. I also need to check that no field named `builder` or `dialog` exists that the renamed locals would quietly shadow in a way that matters.

Behaviour is unchanged, so a test only needs to confirm that existing behaviour holds. The photo picker still shows its title and icon and routes index 0 to onClickTake. The admin picker still passes the phone at the chosen index to changeGroupChatAdminId. The contact chooser still launches the create-contact intent for index 0 and dismisses the clicked dialog afterwards.